The gallery album screen's lazy provider for activity-scoped view-model pieces still relies on unclear types and calls (oj.Lambda, nj.Function0, w0().y()/l()/k()), so it doesn't line up with the standard Kotlin and AndroidX APIs the rest of the gallery code now uses. It should supply the host activity's store, creation extras and factory through those standard types.

GalleryProvider switches on id. Case 0 returns w0().y(), case 1 returns w0().l(), and the default returns w0().k(). PagerArgsProvider uses the same slots, and there they map to the activity's view-model store, default creation extras and default provider factory. I'll use those named calls on requireActivity() and switch the base to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I won't keep wrapping the unclear w0 helper, because the named AndroidX calls say plainly what each id returns. requireActivity() also fails when the fragment is detached, so the existing comment's attach-only rule still holds.

Unlike the pager provider, there is no branch here that returns the fragment itself. Any id other than 0 or 1 falls to the factory, and I'll keep that. I still need to check that the method the lazy calls is the Function0 invoke. A test should check that ids 0, 1 and 2 give the activity's store, extras and factory.